The myoji lookup code pulls its base URL parts and its preferences file name using bare numeric resource IDs. Nobody can tell which string each number means, and the lookup silently breaks if resource numbering shifts at build time. The lookup should refer to the https prefix, server name and preferences name by their resource names, with no change in behaviour. This matches the cleanup going on in the other activities and tasks.

MyojiLookupTask builds the request URL for getMyojiOldCountryJSON.htm in two places. Each one does getText(2131951751) for the scheme prefix and then appends getText(2131951908) for the host. After a usable response, it opens shared preferences under getText(2131951895). All three numbers show up in BackgroundTask, and 2131951895 also shows up in DangoActivity, TeaActivity and NoActivity. There they are being replaced with R.string.https, R.string.server_name and R.string.PrefName, so the mapping is clear. These literals are fragile because aapt assigns IDs, and any added or removed resource can renumber them. A stale literal would then fetch the wrong string or throw Resources.NotFoundException.

I'm not adding a helper that builds the base URL. That would be tidier, but it goes past a straight swap and would differ from the sibling files, which keep the concatenation inline. So each literal becomes its R constant in place. Everything else stays as it is: the '?'-terminated path, the fail-response check, and the preferences mode.

I still need to check that those three names exist in the strings resources and that R is imported into this class's package. A test should confirm that the URL the task builds still starts with the https string followed by the server name. It should also confirm that the preferences written after a successful lookup still go to the same file.